The search screen tests keep their own private helper for reading the text a view shows, while the goods detail tests already have one for the same job. The search tests should rely on the single shared helper, so that text-reading stays consistent across the goods tests.

In the search test, `shown(Activity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. The goods detail test calls `shown` the same way, for example `shown(photos, R.id.position_tag)`, so the search test carries a second copy. I drop the private copy and statically import `GoodsDetailActivityTest.shown`. Both tests live in the same `activity.goods` package, and the search test already imports helpers statically from `GoodsFragmentTest`. Moving the helper up into `AppTestCase` would also work, but it means editing the base class for a helper that only these goods tests use.

I still need to check that the detail test's `shown` is static, is not private, and takes the same `(Activity, int)` arguments with the same `TextView` cast. Otherwise the import will not compile, or it will read text differently. After that, the `TextView` import in the search test may be unused and should be checked. The existing search assertions that call `shown` must pass unchanged. That is enough to show the behaviour did not move.